The factory that provides the PayPal client wrapper depends on an unclear package, m9, and calls a cryptic Preconditions.d. It should use Dagger's standard Factory and Preconditions, with a clear not-null check, so it reads like and behaves like the other module factories.

Right now PaypalFragmentModule_ProvidePaypalClientWrapperFactory implements Factory from the m9 package. providePaypalClientWrapper passes PaypalFragmentModule.INSTANCE.createPaypalClientWrapper() through Preconditions.d, also from m9. What d does is unclear from its name. The checkout repository factory already uses dagger.internal.Preconditions.checkNotNullFromProvides, which throws a NullPointerException when the provider returns null. Keeping this factory on m9 leaves two styles side by side and hides what the null check does.

I'll switch both imports to dagger.internal and call checkNotNullFromProvides on the result of createPaypalClientWrapper. I'll keep the static method's name, so its callers don't change. Other factories that still import from m9 probably need the same switch, and I should look for them. A test should pin down two things: get() returns the wrapper built by PaypalFragmentModule, and a null from createPaypalClientWrapper raises a NullPointerException rather than reaching the caller.